On the prize wheel, when the spin lands on result 10 and the wheel uses background style 4 or 5, the final image shows the first sector's prize instead of the tenth's. Players see the wrong prize highlighted. The tenth sector should end on its own image for every background style, as it already does for styles 1 to 3.

In WheelSurfPanView, the end-of-spin switch picks currentBitmap from the result and backState. For case 10, backStates 1 to 3 decode the prize_eleven images. For backStates 4 and 5, it decodes prize_one4 and prize_one5, the images for result 1. A comment above the case even records this as if it were intended. So a style-4 or style-5 wheel that stops on sector ten shows sector one's artwork. The fix is to point those two branches at prize_eleven4 and prize_eleven5 and drop the comment, which would no longer be true. Those drawables probably need to exist in the resources, and I should check that they do. I'll keep the existing if/else chain rather than reshape the switch, so the change stays narrow.

For the test in WheelTest, I build the view directly with setBackRes(4) and call spinToResult(10). Then I idle long enough for the animation to finish and check through Robolectric's shadow bitmap that currentBitmap was created from R.drawable.prize_eleven4. That pins the exact resource, not just the fact that some bitmap is there.